The form browser asks its context for the application's forms, the current window, whether it is ready, and an action that opens a chosen item. FormContext offers none of these under those names, so a FormContext cannot serve the browser directly. It should, without any change to existing implementations.

FormContext already has what the browser needs, under other names. getModule gives the RecordRepository, getWindow gives the ServerUrlWindow, isBusy gives the busy state, and openPanel(Ref<EditionKey>, Runnable) gives the ButtonAction. I want the browser's vocabulary to exist as default methods that delegate to these. That way every current implementor keeps working unchanged. I prefer this to a separate adapter class, which would add a type to thread through callers for four one-line delegations. getForms returns getModule, getCurrentForm returns getWindow, and isReady is the negation of isBusy.

The awkward one is createAction. It takes an Item<?> because that is what the browser holds. openPanel, though, wants a Ref<EditionKey>. I rely on the listed item actually being that reference and cast through Object, suppressing the unchecked warning. An item that is not a Ref would probably fail with a ClassCastException before openPanel is even called. Tests should pin that each default returns exactly what its underlying method returns, that isReady flips with isBusy, and that createAction passes the same selection instance and callback to openPanel.